The server's success code, 1000, is written out as a bare number in every request callback: the password dialog's calls, the money, find, demand and herd-list models, third-party login, and several activities. That makes the meaning unclear to readers and means a future change to the code would have to be hunted down in many places. Every one of these checks should refer to a single shared definition of "success", and app behaviour must not change.

In InputPasswardDialog, four request callbacks each test `entity.getCode() == 1000` before calling `callBack.onSucc(entity.getData())`. Otherwise they either hand the code and message to `Util.requestFail` or, in the payment-password call, show the "wrong password" dialog when the code is 1026. The comment above the first check already says 1000 is the only success code. The same literal is repeated in MoneyModel, FindFragModel, DemandModel, HerdListModel, ThirdLoginModel, MyActiveActivity, VerifyPhoneBank, SearchPeopleTransfer and probably other files. The value lives nowhere central, so its meaning has to be inferred each time.

I'll compare against `Constant.SUCCESS` from the existing base constant package and import that class wherever it is used. The constant has to equal exactly 1000. If it already exists I need to confirm its value; otherwise I define it there.

I'm deliberately leaving the 1026 branch as it is. It is a business-specific error code handled only here, and folding it in would widen the change. I'm also not merging the repeated success/fail boilerplate into a shared helper. Some callers route non-success to `onFail` and others to `Util.requestFail`, and that difference should stay untouched.

The null handling stays as it is: a null entity still goes to the failure path in the callbacks that check for null. MyActiveActivity and DemandModel still dereference the entity without a null check, and I'm not changing that here. The comments that mention 1000 remain accurate as long as the constant holds that value.

A test should pin down three things for these callbacks:
- code 1000 still reaches `onSucc` with the data;
- any other code reaches the same failure path as before;
- in the payment-password call, 1026 still opens the retry/forgot-password dialog.